The live trip countdown to the targeted arrival ("geldim") time goes wrong for afternoon and evening times, because hours are read on a 12-hour clock. Remaining time should come out correct at any hour of the day, so riders and drivers see an accurate countdown.

When the order id matches and a targeted date and time are present, the presenter builds its formatters. sdfTime uses "hh:mm:ss" and sdfForHours uses "h". Both are 12-hour patterns with no AM/PM marker, so 14:30 prints as 02:30, and 00:xx prints as 12. Any seconds total built from these hours can be off by twelve hours. Midnight is the worst case, with 12 read as a late hour. Subtracting from a 24-hour target can then give large negative or far-off values. I will switch both to the 24-hour letters, "HH:mm:ss" and "H". Adding an "a" marker would not help, because the hours still have to be summed as numbers.

The minute, second and date formatters have no 12/24-hour issue, so I leave them as they are. I still need to check that the stored targetedGeldimTime is itself written in 24-hour form. If it is not, parsing it with "HH" would misread it, so the format used to save it may need the same fix. A test should pin times just after midnight, around noon and in the afternoon, and check that the total seconds remaining matches the real gap.